In the language picker, typing a search query changes the rows the recent-languages list shows before the filter has finished and posted its result. The shown list should change only when the filtered result is published on the UI thread. The search should never touch it.

In RecentLangAdapter, performFiltering writes foldersListFiltered directly. For an empty query it writes the full folders list, and otherwise it writes the new filteredList. It then hands that same reference back through FilterResults. Android runs performFiltering on a worker thread, so the field backing getItemCount and the bound rows is reassigned off the UI thread. The adapter then reports a different count before notifyDataSetChanged runs in publishResults. That is a race with RecyclerView layout, and it can produce inconsistency crashes.

My fix keeps the result in a local variable, shown, and returns only that through filterResults.values. That leaves publishResults as the single place that assigns the field. I am keeping the matching logic as it is. LangAdapter has the same pattern and needs the same change. A test should call performFiltering directly and check that the item count is unchanged. It should then run filter() and check that the count updates, for example from 1 to 0 for "hin" on the recent list.